On a rotated screen, the toast message box jumps when a caller passes -1 to keep the previous y position: the -1 gets mirrored into a real x coordinate. Leaving arguments at -1 should reuse the earlier geometry, and the stored fractions should be converted against the real current screen size.

In the rotation branch of MyToastMsg, the code swaps axes using Ones.screenZoomHeight and Ones.screenZoomWidth. It sets xx to s_w - yy unconditionally. When yy is -1, the "keep the previous value" sentinel, this gives s_w + 1, so the sentinel is lost and a bogus off-screen x is used. I keep -1 as -1 in that swap and mirror only real values. The swap of yy from the old xx still passes -1 through unchanged.

Later, the stored fractions MyToastMsg.s_x, s_y and s_w are turned back into pixels using s_w and s_h. On the rotated path those still hold the zoomed screen values, which probably differ from the real display. So I reassign s_w and s_h from m_Wmanage.getDefaultDisplay() before converting, the way toastMsg does.

A test should pin down that calling with yy = -1 in landscape leaves x at its stored fraction. Explicit coordinates should still mirror as before.